The chamber-of-commerce fragment no longer matches the base fragment, view model and dialog APIs it is built on. It reads and writes view-model properties, the host activity, the list adapter and dialog callbacks under names those classes no longer offer, so the module does not build. Several sibling screens have the same problem. The fragment needs to work against the current APIs with its behaviour unchanged: the commerce switcher, the sub-commerce toolbar, the invite-member share, the manage dialog, the loading dialog, and the early exits while no commerce id is set.

Right now the fragment reaches into its view model through a `viewModel` property. It reads and assigns `ccId` as a field, checks `isStandalone`, and observes `cocInfo` as a property. It also uses `mActivity` for the host, `adapter` for the list, `ShareDialog.setShareCallback` with `onShareClick`, and `LoadingDialog.showLoading`. The surrounding base classes and helpers have moved to a different surface. Sibling screens that use the same infrastructure need the same kind of adjustment: renamed binding and view-model class hooks, renamed load methods, and changed parameter names on dialog helpers. So this is an API alignment across a set of callers, not a change in logic.

On the view-model side I switch to `mViewModel`. Every `ccId` read becomes `getCcId()` and every assignment becomes `setCcId(...)`. Every `isStandalone` check becomes `isSubCommerce()`, and `cocInfo` becomes `getCocInfo()`. I keep every site where it is today: the more-click handlers, the announcement child click, the manage icon, the share card id, the data-change listener, the event-bus handlers for codes 40, 34 and 51, and the wheel selection. Keeping them in place preserves the ordering the comments describe. For example, ccId is cleared before `observeCommerces()` is called again, so a stale id is not reused. `loadBanners()`, `loadCommerce()` and `updateSettingCommerce(...)` keep their names on `mViewModel`.

I map the host activity to `activity` wherever `mActivity` was passed: the manage dialog, `NewsListActivity.start`, and the `SubChamberOfCommerceActivity` check that decides whether to show the loading dialog. Since `activity` is nullable in a fragment, I want to check that `COCManageBottomDialog` and `NewsListActivity.start` accept a nullable argument. The `is` check already narrows it for the loading call. `LoadingDialog.showLoading(currentActivity)` becomes `showDialog(currentActivity, false)`. I still need to look at what that boolean controls, so that the dialog keeps behaving as before until `dismissLoading()` runs on the first `cocInfo` emission. For the shortcut listener I use `adapter2`. The `adapter?.setNewData(null)` call in the 40/34 handler still goes through `adapter`, so I need to confirm both names refer to the list the user actually sees.

For the share dialog, the invite flow is the one place where a callback signature changes. I register the listener through `setFriendListener` and override `onShareToFriend`, which still opens `RouteNavigator.openSelectRecently(Bundle.EMPTY, params)` with the card-message bundle. The guards around it stay as they are: only the `INVITE_MEMBER` type, only with loaded cocInfo, and only with a non-null top activity.

Some edge cases need care. The null ccId early returns must stay early returns. Otherwise `openHotEventList`, `NewsListActivity.start` or `openAnnounceManagement` could run with no commerce selected. `openCcBusiness` still receives a nullable string. Sub-commerce mode has to keep three behaviours: it replaces the left click with `finish()`, it puts the name in the title instead of the left text, and it skips loading the commerce list, which hides the switcher. The permission lookup still treats a null result as not super admin. The manage icon still treats a null `hasManagement` as hidden.

A test should pin down several things. With no ccId, the more-type three, five and seven handlers and the announcement click do nothing or pass null, as today. In sub-commerce mode the toolbar title is set from `ccName` and the left click finishes the activity. Selecting a wheel item sets the id and calls `updateSettingCommerce` with it. Codes 40, 34 and 51 clear the id, and 51 triggers a reload. Tapping the invite shortcut and choosing share-to-friend opens the recent-chat picker with the card message.